The photo source dialog reports cancellation incorrectly. Any touch on the dialog fires the cancel listener, even when the dialog stays open. After the cancel text is used once, a later showing of the same dialog can stay silent on cancel. Each real cancel should be reported exactly once, every time the dialog is shown.

Right now `onTouchEvent` calls `cancelListener.onCancel()` and sets `cancelClicked` on every touch event. That means a touch that doesn't close the dialog still reports a cancel. A touch that does close it goes through `cancel()`, which probably reports onCancel itself unless `cancelClicked` suppresses it. `onClick` also sets `cancelClicked` before calling onCancel and dismissing, but only `cancel()` ever resets the flag. If dismissal doesn't pass through `cancel()`, the flag stays true, and the next showing's `cancel()` stays silent.

I'll stop reporting from `onTouchEvent` altogether and let the outside-touch path go through `cancel()`. I prefer that to patching the flag logic inside the touch handler. In `onClick` I'll clear `cancelClicked` right after `dismiss()`. It stays true during dismissal, so a `cancel()` triggered there is still suppressed, and the next showing starts clean. The field comment needs to say this.

Tests should check three things. Touching inside the dialog must not fire onCancel. Tapping the cancel text must fire it exactly once. A second show-then-cancel must fire it again. I still need to confirm that `cancel()` reports onCancel for outside touches.